After the recording overlay has shown another state, its "too short" prompt ("录音时间请至少4秒") can appear with the wrong background behind the text. The prompt should always look as it does in the layout, whatever state the overlay showed before. Otherwise the warning looks inconsistent and may be mistaken for a different message.

In MainFeedRecordStatusRoundView, tooShort() hides recordLayout, sets viewStatus to the voice_too_short drawable, sets the shortText text, clears recordTime and drops pending handler messages. It never touches the background of shortText. Since tooShort() already resets viewStatus's background, I expect some other state, probably cancel() or a similar path, gives shortText a different background. I still need to check that. Whatever sets it, the background persists, and the next tooShort() shows its message over it.

I don't want to hardcode a drawable id in tooShort(). The correct look is whatever the layout gives tv_short_text. So in the constructor, after the findViewById calls, I keep the view's initial background in a field, and tooShort() puts that same Drawable back next to setText. This copes with a null background in the layout, since setBackground(null) just clears it. Reusing the same Drawable instance is fine because it only ever sits on this one view. A test should show cancel (or whichever state changes the background) followed by tooShort(), and check that shortText's background is the layout's original again, not the one left over.